The registration screen misbehaves in a few ways. If no user row is stored yet when registration succeeds, the app crashes instead of saving the new token and profile. If the screen closes while the "get code" countdown is running, the timer keeps ticking. If a second code is requested before the first countdown ends, two countdowns run at once and the button text gets confused. A tick that goes past zero can leave the button stuck instead of restored. Login and password-recovery screens share these problems.

After a successful registration, RegisterActivity loads the single stored UserInfo row with a Select query and calls saveInfo on it straight away. The comment beside it already admits there is no null check. On a fresh install, or after the row has been cleared, this is a NullPointerException at exactly the moment the user should land on the home page. The simplest fix is to create a new UserInfo when the query returns null and then let saveInfo fill it. LoginActivity and FindPasswordActivity do the same thing with their rows, so they need the same guard.

The countdown has three separate faults. onDestroy never stops the timer, so a daemon Timer keeps posting ticks for a destroyed activity. startTime builds a fresh Timer without cancelling the one already running, so a second request leaves both decrementing mSecond. I'll call stopTime from onDestroy and at the top of startTime. stopTime then runs from both the main thread and the timer path, so I'm making it synchronized so the cancel-and-null sequence can't interleave. stopTime already does nothing when no timer exists, so calling it early is harmless.

The third fault is in updateText, which only restores the button when mSecond == 0. A tick can count past zero before updateText runs, or stopTime can reset the value to -1, and then the END message is never sent. Changing the test to <= 0 covers both cases.

A test should check four things. Registration works with an empty UserInfo table. Requesting a code twice leaves exactly one countdown. Destroying the screen stops the ticks. A negative mSecond still restores the button.